When the class album screen opens, the first album request starts before the screen finishes setting up its action bar actions and listeners. If the response comes back early, it can find parts of the page not ready. The first load should begin only once setup is complete.

In the setup method of KinderAlbumActivity, I pick the last class from application.getClazzs(), store its id in classID and set the title. Then executeTask(this.classID) fires right away. Only after that does the method add the class-switching action for Role.SCHOOL and Role.TEACHER_LEADER, and set up the listeners, one of which calls executeTask(classID) again. So the request's callback probably can run while later parts of the screen are still unset. That makes the first load depend on timing.

The simplest fix is to keep the call but move it to the end of the method, after the last listener is set, so the first request only ever sees a fully built screen. Adding guards inside the callback would be more work and would hide the ordering problem. The switch-class path keeps calling executeTask(classID) as it does now. A test should open the screen with a stubbed response that returns at once, for both a switching role and a non-switching role, and check that the list fills and that switching class reloads without error.